The top-up panel (the dlg_top_up layout) cannot be fully wired to TopUpViewModel. The buy-click handler lives outside the view model, so it cannot reach the address, string lookup, analytics, personal data and screen tracker it needs. Dragging the seek bar has nowhere to go. The buy button has no optimistic state to show while a deposit is in flight. A deposit made in queue mode leaves the panel open. The panel should build and bind, follow the slider, show the pending buy state, and close after a queued deposit.

TopUpViewModel takes address, resourceProvider, firebaseAnalyticsRepo, personalDataRepo and screenTracker as private constructor properties. The buy handler is an extension function on the view model in another file. It needs the table address to find the tableId, the string lookup for the "deposit requested" toast, and the screen tracker, personal data repo and analytics repo to log the error event when a CommandFailure is caught. Private members are not visible to it. I'll make those five properties internal. That keeps them inside the module, which is less open than public, and is enough for the extension and the binding. The other dependencies stay private.

The binding's seek bar callback becomes a plain lambda that needs a view model entry point. I'll add a small setter that writes the position into sliderPosition; per the existing design, amount follows that value. The buy button needs an optimistic state. I'll key an OptimisticStateFlow on tableState's version, so the state holds until the table reaches the version the deposit was applied to, rather than clearing on a timer. Its element type is loosely typed as Any?, and it is probably worth revisiting.

For queue mode, the buy handler launches the queued deposit in its own coroutine and clears the flag at once. The panel was opened by the queue's top-up event, and no deposit offer will close it. So the queued path only emits false on visibilityEvents. It keeps the amount parameter for the caller but does not use it.

The data binder mapper also needs the dlg_top_up tag mapped to this binding.

Tests should pin down three things. The slider setter updates sliderPosition. A queued deposit emits a hide on visibilityEvents. The optimistic state holds until the table version advances.